The helper in ArmsDealerSkill that gathers pool skills the target does not yet know uses terse local names ("list", "s"). This makes it harder to read and review next to the surrounding code. Rename them to descriptive names, with behaviour kept exactly the same.

The method fetches the ManasSkill registry through registryOrThrow, walks SKILL_POOL, and skips any id whose registry.get returns null. It adds a skill only when SkillUtils.hasSkill reports that the target lacks it, then returns the collected list. The logic is fine. The trouble is that "list" says nothing about what the collection holds, and "s" is a one-letter name for a skill in a method whose whole purpose is skills. I'll rename them to "candidates" and "skill", which match what the comments above describe.

I'm deliberately not reworking this into a stream or otherwise restructuring it. A pure rename keeps the change trivially reviewable and cannot alter iteration order or null handling. The order of the result follows SKILL_POOL, and callers may depend on it. No signatures change, so nothing else needs to move. An existing test on the returned contents, such as an empty result when every pool skill is already known, should still pass as is.